The Javadoc comments in the honour-roll, questionnaire, vote and selection tests still open with internal journey codes such as "J65:", "J66:", "J67:" and "J68:", and the class comment reads "J65–J68:". Those labels mean nothing to someone reading the tests without the old planning notes, and they add noise. The comments should simply describe what each test checks, in plain language. Behaviour must not change. Other test classes that carry the same prefixes should get the same cleanup so the suite reads the same throughout.

HonorTest, which extends AppTestBase, documents itself and each test method with a Javadoc line. Every one of those lines starts with a journey tag. The class comment carries "J65–J68:". The test methods use "J65:" for honorMoreTileOpensRecord, "J66:" for questionnaireIsAnsweredAndSubmitted, "J67:" for both voteIsCastAndSent and serverAnswerAlreadyVoted, and "J68:" for selectionRowFallsBackToDevelopment. The text after each tag already describes the behaviour well. For example, it says that a cast vote is refused, that every question needs a choice, and that the vote is sent. The tag itself adds nothing a reader can look up.

I could rewrite the comments more fully, but the descriptions are accurate as they are. So I drop only the prefix and capitalise the first word that follows it: "The", "A" or "Selection". That keeps the content the same and the edit minimal. The odd SELECTION_ITEAM name in the last comment stays as written, because it names the identifier the test actually exercises, and renaming it here would be a separate matter.

Only comments change. The code, the assertions such as the check that sent("GET /api/honor_more", "dz1=31") is true, and the imports all stay the same. No new test is needed, and the existing ones should pass unchanged. The other test classes probably use the same J-numbered prefixes, so I'll search the test sources for that pattern and strip it everywhere in the same way. That keeps the suite consistent.